When a scanned driver's licence gives the birth date as eight digits, the birthday field drops the century: "01021990" shows as "01/02/90". An older customer born in 1930 could then read as born in 2030 and fail age verification. The field should keep the full four-digit year.

In AgeVerifyPresenter, an eight-character DBB value is split into month, day and year for the field. The year comes from characters 6–7 only, so "07081930" becomes "07/08/30". The MM/dd/yy parse then has to guess the century for "30". That guess can land in the future, and a customer born in 1930 would then fail the age check. The century is in the scan, so I will keep it. I'll take the year from characters 4–7 and fill "MM/dd/yyyy". The field's MM/dd/yy pattern should read a four-digit year as written, so the parsing itself does not need to change.

The other branch, which passes dbb straight through, and the reportDL fallback stay as they are. A two-digit scan like "03/04/85" still shows unchanged. Tests should expect "01/02/1990" for "01021990", and "07081930" should show "07/08/1930" and lead to "Verified".